The order evaluation screens need to show who the doctor is: the name, an avatar, the organization, the job title and the satisfaction score. The doctor info object they get today has only the ID, the department, a job title and an introduction. So those screens have nothing to bind for the doctor's identity and rating.

DoctorInfoBean is a plain Serializable holder. Today it carries doctorId, deptName, jobTitle and introduction, each with a getter and a setter. The evaluation screens want the fields other doctor views already use, such as the attention list item, which reads getRealName, getJobTitleName, getOrganizationName and a satisfaction value. I add realName, avatarImageUrl, organizationName, jobTitleName and satisfaction, with accessors that follow the existing style. I keep the existing jobTitle as it is, because something may still read it. I add a short comment saying which screens these fields are for. Satisfaction is a primitive double, not a boxed value, so a missing score reads as 0 rather than null. That differs from the attention list, which checks for null before formatting, so the evaluation screen probably cannot tell "no rating" from a zero rating.

The JSON keys the backend uses still need a look, because the field names have to match them for deserialization to fill the fields. The screens that bind these fields also need checking. A test should deserialize a sample response and confirm that each new field is filled. It should also confirm that an absent satisfaction comes back as 0.0.